The Team data class does not describe the standings data correctly. Its team id is held as text even though it is a number, so it cannot be compared or looked up as one. The team reference cannot be missing, since a row without it silently reads as 0. And most standing fields (points, goals, matches won, lost and tied, position, shield, slug, live and so on) cannot be set from code, only read. I need a Team whose id is numeric, whose team reference may be absent, and whose standing fields can all be filled in.

Today Team keeps id_team as a String and teamfk as a primitive int. The counters next to it (points, goalsagainst, matchplayed, goalsfor) are already Integer, so they can be null. teamfk is the odd one out. When a row comes in without it, or it has to be cleared, it ends up as 0, and 0 cannot be told apart from a real reference. The class has setters only for a few fields, such as team_name and teamfk. Everything else can only be read, so code that assembles or adjusts a standings row cannot fill it in.

I will make id_team an int, with a matching getter and setter, and make teamfk an Integer in the field, getter and setter, in line with the other counters. Then I will add plain setters for goalsagainst, goalsfor, id_team, live, matchlost, matchplayed, matchtied, matchwon, points, position, shield, shortname, slug and teamfk__shortname. I considered keeping id_team as text and parsing it wherever it is used. I decided against that because it leaves the number-versus-text handling in every caller instead of in one type.

The signature changes break callers, and I still need to check them. Anything that treats getId_team() as a String, for example comparing it with equals or concatenating it, has to be adjusted. Anything that assigns getTeamfk() to an int now risks a NullPointerException when the value is null, so those spots need a null check. An id_team missing from the data will now read as 0 rather than null. A test should parse a row with a numeric id_team and no teamfk, and check that getId_team() returns the number and getTeamfk() returns null. It should also check that each new setter round-trips through its getter.